The download helper's method for attaching a status listener to a download type (such as 15 for expression packs or 22 for the Beidian installer) has a name that suggests it starts a download. That misleads anyone reading or calling it. Its name should say what it actually does.

Today `ExpressionDetailActivity` fetches the info provider and, when it is non-null, casts it to `DownloadHelper` and calls `startDownloadFor(15, serviceListener)`. `ExpressionFragment` does the same with its own listener, and `BeidianDownloadActivity` calls `startDownloadFor(22, statusListener)` directly on its download manager. In Beidian the call is followed by a separate `addTask(22, ...)`, so the call itself probably only registers the listener, and queuing the work happens elsewhere. The name hides that. It also makes the nearby comment, "15 is the same value used with startDownloadFor above", read as if a download were kicked off at that point.

I'm renaming the method to `addCallback` rather than adding an alias next to the old name. Two names for the same operation would keep the confusion alive. The rename touches the `DownloadHelper` declaration, whatever implements it, the download manager type used in Beidian, every call site, and that comment. The type keys 15 and 22 and the null checks stay as they are. The "startDownload" comment near the top refers to a different call, so I leave it alone. `ExpressionFragment` can register from two paths, so whether a repeated registration duplicates the listener still needs a look. A test should pin down two things: a listener registered for 15 still receives status updates, and registering alone enqueues no download.